The observable cache used by the appliance view models has an entry-point name that reads badly next to the other caching and observing helpers in the project. Call sites do not read consistently, and it is easy to mix up which helper does what. The cleaning robot view model, and the other view models that cache observables under fixed string keys, should use the cache's new, clearer method name. Keys, the way each observable is built and caching behaviour must all stay the same, so nothing changes for users of these view models.

Today this view model memoises several derived streams through `observableCache.getOrCreate(key, supplier)`. Each call site uses a fixed string key such as "CleaningRobotViewModel.getAvailableMaps" or "CleaningRobotViewModel.getOutlineData", plus a lambda that builds the stream. Some builders are small, like the map over `getProgressViewState()` in `isProgressViewIndeterminateModeActive`. Others are `switchOnNext` over `combineLatest` pipelines that pull property availability and last-modified values, for the cleaning grid, map plan and outline. `createControlOptions` goes the other way: it wraps the cached stream in `Observable.switchOnNext` instead of caching the outer stream. `getMapTransformationObservable` only reaches the cache when the HORIZONTAL_MAP_LAYOUT toggle is enabled and otherwise returns `Observable.just(null)`.

The need comes from naming, not from behaviour. Across the project the caching and observing helpers use overlapping verbs. The observable cache uses `getOrCreate`, while a separate helper, used for example in the hood venting option view model, uses `wrap` for what is probably the same memoise-by-key idea. I want each helper's name to say what it does. The observable cache's method becomes `cache`, and the name `getOrCreate` moves to the other helper in place of `wrap`. Alongside this, the boost option's `isChecked()` is renamed to `observeChecked()` elsewhere, so stream-returning methods read as observers and not as boolean getters.

I could keep `getOrCreate` on the cache as a deprecated alias and move callers over gradually. The code itself invites that, since the call sites are uniform and a delegating method would be trivial. But the point is to stop the same verb meaning different things on different helpers. An alias would leave `getOrCreate` on the observable cache just as `getOrCreate` takes on its new meaning on the other helper. All the callers live in the project, so renaming every call site at once is clearer than a transition period.

The main edge case is making sure nothing else shifts. The keys stay exactly as they are, character for character, so entries that two methods intentionally share, or that must stay distinct, keep working. The comments in the programs and task view models about key uniqueness and per-method prefixes plus `hashCode()` remain true. The supplier lambdas stay untouched, and so does the toggle check in `getMapTransformationObservable`, which still runs on every call before the cache is consulted. The `switchOnNext` placement in `createControlOptions` also stays where it is. Only the method name at each call site changes.

What else has to change: the cache class itself, and every caller. Besides this view model, that means the cleaning robot programs and task view models and the refrigeration camera image view model. It probably includes more view models that still need a look. The helper's `wrap` callers move to its new `getOrCreate`, and the boost option's `isChecked` callers move to `observeChecked`. Since `getOrCreate` now exists on a different type with a possibly different signature, I need to check that no caller of the observable cache still compiles against the old name by accident. Any mocks or verifications in tests that stub the old method names need updating too.

For tests, I want to pin down that calling one of these view model methods twice returns the same cached instance, so the same key still yields one shared observable. Different methods must still get distinct entries. With the toggle off, `getMapTransformationObservable` should still emit null without touching the cache. Existing expectations on emitted values for the grid, map plan and outline streams should pass unchanged.